The app's shared UI helpers live under a package and object with meaningless names, and their members are single letters. Every fragment calls things like `b_2.x` and `b_2.y`, so nobody can tell at the call site what a line does. The helpers should sit in the app's own utility package and carry descriptive names, so that fragment code reads clearly and is easy to maintain.

In NewsFragment the binding delegate comes from `com.microsoft.intune.mam.b_2.x(this, NewsBinder.INSTANCE)`. `setFavoritesVisible` toggles the favorites frame with `b_2.y(frameLayout, z, 0, 2)`. Neither name says what it does. The helper object is moving to `de.zenlevo.bkc.util` as `Helpers`, with `x` becoming `viewBinding` and `y` becoming `showIf`. Both keep their `@JvmStatic` and extension-receiver shape, so Java still calls them statically with the receiver first. For these two calls only the qualified name changes, and the arguments stay the same. The trailing `0, 2` still matters: mask bit 2 makes `showIf` fall back to GONE instead of the explicit `hidden` argument. I keep those values so behaviour stays identical. The `app.CoroutineUtils` import looks unused here, so I drop it while I'm in the file.

Every other caller has to move in the same step, because the old object stops existing. That covers ZaldaTixFragment, LandingPagesFragment, AppsFragment and SettingsFragment, and probably more. Some of them also use `l` (now `isEmpty`), `r` (now `openLink`) and `e` (now `selectedLocation`). A test should pin down that `showIf` with mask 2 yields VISIBLE for true and GONE for false, and that the binding delegate still inflates NewsBinder's view.